When an upload has lipid, HbA1c or Crea results but none of GLU, UA or KET, the request is still signed and sent, but without those indicator values. Every reading placed in the result object should reach the server, whichever indicators are present.

Today the code fills resultInfo with lipid, HbA1c and Crea values, then runs a GLU/UA/KET chain. Only the first indicator present among the three is added, in that order, and only that branch calls uRequest.setIndexMap(resultInfo). If none of the three is present, setIndexMap is never called. The request is then signed by setSign and serialized with no index map, and the readings already collected in resultInfo are lost.

I'll call setIndexMap(resultInfo) once after the chain, before setSign, so it runs in every case. Moving the lipid fields into each branch, or adding an else branch, would be more fragile than one unconditional call. The calls inside the branches become redundant but harmless, since they set the same object again. I'll also update the comment so it no longer describes the missing attachment. A test should send only, say, Crea and check that the serialized request carries it. It should also check that a GLU case still carries GLU plus the lipid fields.